The UI tests press buttons by invoking the click handler directly. This can pass even when a real user could not tap the control, for example when it is disabled, hidden or covered by another view. Every test press should behave like a real finger tap on the screen.

Today the shared text-click helper in this test finds the view showing the text and climbs to the nearest clickable ancestor. It then calls performClick() and idles the main looper. The publish step calls performClick() on tv_publish directly. performClick() fires the listener without going through touch dispatch. It probably ignores the enabled state, visibility and whether something sits on top of the view. So these tests can report flows as working when a user could not trigger them. I want one shared tap(view) helper in the base test case that dispatches a real down/up touch at the view's on-screen position. Every direct performClick() in the suite should go through it, including in dialogs, popups, fragments and list rows.

Chained calls need care: the whole view expression must be wrapped, and multi-line chains like the popup lookup in the shift test still need a look. The helper should get its own test: a tap on a disabled or covered view does not fire the listener, and a tap on a normal visible button does.